The preferences helper for the signed-in user's vipId and token is being renamed from SharedPrefs to UserPrefs, and several API methods are getting new names as well. The homework correction detail screen still calls SharedPrefs for the vipId and token when it loads the correction detail, so it no longer matches the rest of the code. It needs to send exactly the same request through the renamed helper.

Right now loadCorrectDetail builds a map from SharedPrefs.getVipId(), the intent type as subject and the "task_date" extra as date. It passes SharedPrefs.getToken() along with that JSON body to getCorrectDetail. The file imports SharedPrefs from the Utils package. Other screens are moving to UserPrefs from the same package: the print record, target exercise history, sync exercise history, classmates comments and exercise book screens. So this file has to move too, or it will fall out of step with them.

The fix here is small. I swap the import for UserPrefs and call UserPrefs.getVipId() and UserPrefs.getToken() in the same places. Several other screens also get renamed API methods, such as getPrintRecord, saveEvaluate and editChildBook. getCorrectDetail probably keeps its name, but I still need to check that against the API interface. The subject and date parameters, the schedulers and the consumer all stay as they are. The vipId, subject and date keys must reach the body unchanged, and a test should confirm that and that the token comes from UserPrefs. A full build will also catch any leftover SharedPrefs references.